When the spirit level bubble moves past the edge of its circle, it is pulled back to the rim, but the vertical coordinate comes out wrong. The bubble ends up off the intended radius or angle. Both coordinates should be clamped by the same scale factor, so the bubble sits on the boundary in the direction of the tilt.

In SpiritView, when x*x+y*y is greater than (center/2)*(center/2), the code scales the bubble's offset from center onto a circle of radius center/2. It computes posXf from the distance sqrt((posX-center)^2+(posY-center)^2). The problem is that it reassigns posX, already shifted by center and bubbleHalfWidth, before computing posYf. That second computation reuses the same distance formula, so it now reads the new posX. The distance for y is then measured from a different point than for x, the two components get different scale factors, and the clamped point is neither on the radius nor in the original direction. An existing comment in the code already flags this.

The smallest fix is to compute both posXf and posYf from the original posX and posY, then assign both. I considered computing the distance once into a local, which would make the ordering irrelevant. Reordering is enough for now and keeps the two expressions the same. I should also drop the stale comment. A test should feed a point outside the circle, such as one on a diagonal. It should check that the clamped offset, after adding bubbleHalfWidth back, lies at about center/2 from center, and that the ratio between y and x matches the input's.